The package-private calendar helper class is named CalendarEvenHelper, which is a typo for "Event". Every call site carries the misspelling: the event list helper and the calendar sync tests both use it. This makes the class hard to find by search, confusing to read next to CalendarEventBean, and likely to spread into new code. The helper should carry its correct name. Callers in production code and in the tests should use that name, and calendar querying and sync behaviour should stay exactly as they are now.

The helper that wraps CalendarContract queries is declared as class CalendarEvenHelper, with a private constructor of the same name. It exposes static methods such as queryEventList, queryCalendarInstanceListOfMonth and queryNextStartTime. EventListHelper calls them when it loads the calendar DB, in its month-query runnable, and in getNextCalendarAlarmTime. CalendarSyncTest also calls them directly to check what the calendar returns. Nothing is wrong with the behaviour. The problem is only that the misspelled name keeps spreading to each new caller.

I am fixing the name itself rather than adding a correctly named alias or wrapper that delegates to the old class. An alias would leave two names for one thing, and since the class is package-private there are no outside consumers to keep working. A plain rename of the class and its constructor is enough. The file moves to match the class name, as is conventional for the declaring file, though Java only requires this for public classes. The class Javadoc and the URI constants stay as they are. No method signatures change.

Everything that references the old name has to follow. That means the three call sites in EventListHelper and the four uses in CalendarSyncTest: the empty-result checks with sync off and with READ_CALENDAR denied, the month-instance title query, and the reminder test that reads queryEventList. Other classes in the package may also refer to the helper and still need a look, because the compiler will flag any leftovers. No new test is needed. The existing tests, updated to the new name, already pin down the behaviour that must stay the same: empty results without permission, the expected month titles, and reminders read by event id with past events excluded.